The filter screen rolls back unsaved edits in two places, when the user taps Cancel and when they press Back. Each place has its own copy of the same restore sequence, which puts the cached filter snapshot back and resets each shared MustacheManager picker selection. The two copies can drift apart: a new filter field might get added to one and forgotten in the other. Cancel and Back should keep rolling back the same state in exactly the same way, from a single place, so they cannot diverge later.

Right now FilterActivity restores state in two places. The tvCancel branch of the click handler does it, and so does onBackPressed. Each writes tempFilterBean back through CacheUtils.putFilterBean. Each then resets the selected value on the body type, religion, ethnicity, smoking, income, disability and distance-without-any-distance filters of mMustacheManager. The disability value is the living-with value turned into a string. The reset matters because the pickers write straight into that singleton, so an edit that is never rolled back carries over into the next screen. The two blocks are identical today, but nothing keeps them that way.

I'm pulling the sequence into one private method on the activity, with the explanatory comment kept on it. The Cancel branch calls it and then finish(). onBackPressed calls it and then super.onBackPressed(). Order matters here: the restore must run before the activity finishes, so each caller invokes the helper first. I'm not moving the logic into MustacheManager or CacheUtils. The snapshot lives in this activity, and the rollback is specific to discarding edits on this screen. A plain private method is the smallest change that removes the duplication.

Behaviour should not change: the same setters run on the same tempFilterBean in both paths. The blank lines before finish() stay as they are. A test should open the filter screen, change a few pickers, and then leave once by Cancel and once by Back. In both cases it should check that the cached filter bean and every MustacheManager selection match the values from before the edit.